The share switcher test covers closing whiteboard entries but not a running vote. When a vote is active and shown in the switcher, tapping its close button should ask the backend to close that vote for the local user. The whiteboard entries should stay as they are. This should be pinned down so it does not regress.

The test now opens the switcher, checks that the titles read "[Board 1, Board 2]" and that user 2002 has no media share, and then closes board entries by index through the `iv_share_close` view. Nothing exercises a vote entry. I want a case that starts a vote through `VoteModel.getInstance().onStartVoteCallBack(3003, …)` with a `VoteInfo` whose id is 82 and title is "Lunch". After idling, the test reopens the switcher and clicks close on the third adapter row, index 2. I assume the vote lands after the two boards, but that ordering is inferred and should be confirmed against the adapter.

The test should pin two things. First, the recorded requests must contain "closeVote <localUserId> 82", so the close goes out with the local user's id and the vote's id. Second, the board titles must still be "[Board 1, Board 2]", which shows the vote row doesn't disturb the board entries. I place this before the existing close of row 0 so the later board assertions run unchanged. I reassign `list` because the switcher has to be reopened.